When the app has no library of its own in its files folder, the game-folder check ignores a libmh4u_code_native.so placed in the chosen game folder and always reports it as missing. Such a library should be checked, so a bad one is refused for what it is.

Right now the folder scan in GameFolderActivity skips every name ending in ".so" before the library match is ever reached. It then sets found[2] to the bundled file in getFilesDir() or to null, and the loop's result is thrown away either way. So a user who copies the library into the game folder always sees "libmh4u_code_native.so is missing from that folder". I want the skip to apply only to .so files that are neither LIBRARY nor a *_native.so name. The bundled copy should still win when it is there, and the folder's one should be kept otherwise. Keeping the bundled preference means the existing "another version's tools made" case, which writes into getFilesDir(), behaves as before.

The test for this goes in PlayTest right after the missing-library refusal. It keeps the File from run.gameFolder() and writes a file with the library's name that is not a library into that folder. The refusal should then change to "is not an Android (arm64) library", which shows the folder copy is now the one being checked. It still needs checking that the later steps in that test are unaffected by this leftover file. They should be, because the bundled copy takes priority once it is written.